The JSON parser classes, ServerDataParser.parseField among them, call Jackson's JsonParser, whose reading methods throw the checked IOException. The methods don't declare it, so the module fails to build. Read errors should reach callers such as JoinResponseParser instead of being hidden.

parseField takes a ServerDataResponse, a field name and a JsonParser. It handles "encoded_server_data_info" and lets other names fall through to the generic response parser. The body probably reads tokens or text from the JsonParser. In Jackson those calls declare IOException, and parseField neither catches nor declares it, so this won't compile. The same gap runs through the sibling parsers: PresenceResponseParser, SeenTaskParser, JoinResponseParser, PendingMessageJson and others.

I'll declare throws IOException on parseField and import java.io.IOException rather than catch it inside. Catching would force a choice between swallowing the error, which would leave a half-filled response that looks valid, and wrapping it in an unchecked exception, which hides the failure from the type system. Declaring it means every caller has to catch or propagate it too. JoinResponseParser.parseFromJson already gets the clause in the same pass, but the callers of those parseFromJson methods still need a look. A test should check that a well-formed encoded_server_data_info field is still consumed and returns true, that unknown names still fall through to the generic response parser, and that a truncated stream surfaces an IOException to the caller.